The template database manager still calls query-builder methods under unclear short names such as E, M, b and v. This makes the "valid entities" ordering and the pending-entity lookup hard to read and check. Both queries should use the readable greenDAO query API and keep their current results.

In getValidEntities the query builder is sorted on makeTime through E(...) and the rows are collected through v(). In markPendingEntities the filter is M(makeFlag.b(1)), followed by v(). Nobody can tell from these names what sort direction or comparison they perform. Other managers in this module are being moved to the named greenDAO calls: list(), insertInTx, deleteInTx, notEq and save. So I am mapping E to orderDesc, M to where, b to eq and v to list. Descending makeTime means the newest templates come first, which probably suits the listing. I should still check that E really was the descending order and b really was equality, because a wrong guess quietly changes results.

The behaviour around these queries does not change. Rows with missing video files are still deleted. Matched entities still get makeFlag 2 and are written back through insert, and its result is still ignored. A test should pin down two things: getValidEntities returns rows newest-first by makeTime, and markPendingEntities touches only rows where makeFlag equals 1.